OrderTask doesn't compile or behave properly. Its loading dialog is shown through an unclear `activity.o()` call instead of the activity's fragment manager. Its timeout catch handles an exception type that the socket-based API call probably never raises, so network timeouts never produce the -10002 "网络访问超时" result. Both should work.

OrderTask's onPreExecute shows the MessageDialogFragment via `activity.o()`. That name is unclear and isn't a FragmentActivity method I can rely on. The proper accessor is getSupportFragmentManager(). In doInBackground, the call to BusiHallSearchApi.searchBusiHall is wrapped in a catch for java.util.concurrent.TimeoutException. That is a concurrency exception, not what a blocking HTTP read throws. A real read or connect timeout probably surfaces as java.net.SocketTimeoutException. Because that is a subclass of IOException, it currently falls into the generic IOException branch and never yields the -10002 timeout response.

I'll switch the import and the catch to SocketTimeoutException and keep it ahead of the IOException catch, or the more specific branch becomes unreachable. The sibling tasks (ProductQueryTask2, SerialNumberTask, UploadTask, SmsCountTask, QueryTask) need the same treatment. I still need to check whether searchBusiHall declares TimeoutException anywhere, since a checked catch of an undeclared exception won't compile. A test should force a socket timeout and assert code -10002, and separately check that a plain IOException still takes its own branch.